On the home feed, a pull-down refresh can fail to clear the old list. This happens when another feed request starts before the refresh's results arrive. The shared pull-down state is overwritten by the later call, so the refresh's results get appended to stale items, or a later page's results wipe the list. Each request should clear the list based on how that request was started.

At the moment the feed method stores pullDownRefresh into the isPulldown field, and the Observer's onNext reads that field later. If the field is true, onNext resets it and clears mHomePageBeanList before appending. The field is shared across all in-flight requests. Suppose a refresh is followed quickly by a load-more, or a load-more is followed by a refresh. The field then reflects whichever call came last, not the request whose result is arriving. One result may also consume the flag that belonged to another. The result is duplicated or lost items.

I give the anonymous Observer its own boolean, initialised from the method parameter when it is created. Its first onNext clears the list and then turns its own copy off, so later emissions of that same request still append. I keep the isPulldown field assigned as a record of the latest call, because other code may read it. I still need to check that. The neighbouring Home_Page_Model has the same pattern and gets the same per-subscriber copy. A test should fire a refresh and then a non-refresh request, deliver their results in either order, and check that only the refresh's first emission clears the list.